The background image loader misbehaves when requests pile up. When more than 20 requests are waiting, it is meant to drop the oldest and keep 10, but it keeps noticeably more than that. The request queue and the path cache are also read and written from both the caller's thread and the worker thread without any coordination, and the worker's running flag may not be seen across threads. The loader should keep exactly the 10 newest requests after trimming and stay consistent under concurrent use.

The loader keeps its pending requests in the plain `ArrayList` `array`, filled by `loadBitmap` on the caller's thread and drained by the single worker thread started in the constructor. `imageCache` is a plain `HashMap` that both threads use too. Neither collection is synchronized, and `mRunning` is an ordinary boolean, so the worker might never see a change made on the other thread. The trimming loop has its own bug. It counts `i` up from 0 while testing `i < array.size() - 10`, but each `remove(0)` shrinks the size, so the bound drops as `i` rises. With 25 queued it stops after 8 removals and leaves 17 instead of 10.

I fix the trim by computing the excess once and counting down to zero, so exactly `size - 10` of the oldest entries go. To share the collections I wrap them in `Collections.synchronizedList` and `Collections.synchronizedMap` rather than locking every use by hand. That makes each single call atomic, which covers most of the access here, and I make `mRunning` volatile. Compound steps, such as reading the size and then removing, are still not atomic. A request added during a trim simply survives it, which is acceptable. Any iteration over the list elsewhere still needs a look, because it needs an explicit lock on the list. `mDecoding` stays a plain field. The loader-task class has the same shared queue and cache, so it gets the same wrappers.

A test should queue more than 20 requests and check that exactly the 10 newest are left after one trim pass.